Jobs running against diagnostic servers can crash with null-pointer failures, or get the wrong status, in three places. First, when no final response is created, the steps that add common and job-specific output parameters still run. Second, the check that leaves out one known DSA error pairing (error code 53315 together with vendor code 6230) wrongly treats other errors as that pairing. Third, the response-location filter can compare a location key that is null or left over from an earlier response. Jobs should finish cleanly and report the correct status.

In the final-result path, createFinalResult and the response step may return null, and the comment admits the output-parameter steps are called with that value anyway. addCommonOutputParameters and addOutputParameters then probably dereference it. I'll guard both calls with a single null check on finalResponse and update the comment to say these steps are skipped when there is no response. Dumping and sending the final result stay where they are. I'm not adding null handling inside each helper, because skipping at the call site is clearer and covers both.

The DSA branch of the error filter reads code != 53315 && vendorCode != 6230. By De Morgan, that treats an error as "any other error" only when both numbers differ. So an error with code 53315 and some other vendor code is wrongly let through, and so is one with vendor code 6230 and some other code. Neither reaches NO_RESPONSE_FROM_TARGET_LOCATION. The intent is to exclude only the exact pairing, so I'll negate the conjunction: !(code == 53315 && vendorCode == 6230). The Softing branch stays as it is.

For the location check, responseLocationAccessKey is a field, presumably set inside handleResponse. If handleResponse never sets it, the .equals call throws, or it silently reuses the value from an earlier response. I'll reset it to null before each handleResponse call and add a null check in front of the comparison. When no location is known, the status is kept and not discarded. Whether handleResponse always sets the field still needs a look. Tests should cover a null final response, the four DSA code/vendor combinations, and a response with no location key.